Signed-documents loading is throttled by one shared one-day window across every agreement. Once the signed documents for one agreement are fetched, a request for a different agreement within that day can be skipped, so the user sees no signed documents, or stale ones. Clearing one agreement's documents cache also does not reset the window, so a fresh load may not happen. Each agreement should get its own independent load window, and clearing an agreement's cache should allow that agreement to load again right away.

Right now getSignedDocumentsRequest wraps the network load in documentsCache.syncRunIfCacheIsOutdated(1.days). documentsCache is a single MutexGroup for the whole repository, so the "outdated" check is shared. Loading agreement A probably marks the group fresh, and a request for agreement B within the day then does not run GetSignedDocumentsRequestLoader at all. clearDocumentsCache nulls appCache[agreementNumber].signedDocumentsRequest() but leaves the group as it is, so the throttle still blocks a reload.

I'll keep a map of MutexGroup per agreement number and use getOrPut inside getSignedDocumentsRequest's request lambda. Calls can arrive from different coroutines, so access to the map goes through a kotlinx Mutex (documentsCachesLock). I take the lock only to look up or create the group, not around the load itself. Holding it over the load would serialize all agreements and could block clearDocumentsCache for the length of a network call. clearDocumentsCache already launches in backgroundScope, so it can suspend on the lock and remove the agreement's group. The next request then gets a new group with no timestamp and loads. A load already running on the removed group still finishes, but it no longer throttles anyone.

I'll leave the old documentsCache field in place for now and reword its doc comment to say the per-agreement groups do the guarding. Whether anything else still uses that field needs a look. Tests should check three things. Two agreements loaded back to back each hit the loader. A second load for the same agreement within a day is skipped. After clearDocumentsCache, the same agreement loads again.